The check-out detail info adapter only accepts label/value pairs whose values are non-null. Many detail fields come back from the backend as nullable strings, so callers cannot hand over rows with missing values. The adapter should accept rows whose value may be null.

CheckOutDetailInfoAdapter is a BaseSingleItemAdapter whose item is a List<Pair<String, String>>. onBindViewHolder takes the nullable outer list, sets applyTitleTv to the title, and then binds the rows. Because the value half of each pair is non-null, any caller building rows from nullable model fields has to coerce them first, probably with `?: ""` or `!!`. That is noisy and fragile. Related view-model signatures in this module are also being relaxed to nullable parameters, so this fits the same direction.

I will widen the value type to String? in both the class's type parameter and the onBindViewHolder item parameter, and keep the label non-null. Whatever inside the binding reads each pair's second element now has to tolerate null. I need to check whether it feeds a TextView directly, which is fine with null, or concatenates or parses it, which is not. Callers that currently coerce can drop that step. A test should bind a row with a null value and confirm it renders as empty text without crashing.